The registration-event screen's view model exposes its list of events as a list of untyped objects. Anything observing that list has to cast or guess what each item is, and a wrong shape only fails at runtime. The exposed event data should carry the real promotion entity type, so observers get compile-time checking. Related view models elsewhere in the app are getting the same tightening.

Right now `RegEventViewModel` keeps a `MutableLiveData<List<Any>?>` and exposes it as `regEvents: LiveData<List<Any>?>`. `loadRegEvents`-style code calls `getRegEventUseCase.fetchWithFallback()` and subscribes with `sub<List<Any>?>`, writing each result straight into the live data. The comment notes that each result replaces the whole list, possibly with null. The type parameter is the only thing losing information. The use case is `GetActivePromotionsUseCase`, so the element type should be `RegEventEntity` from the promotion entity package. I'm narrowing the backing field, the public `LiveData`, and the `sub` type argument together, and importing `RegEventEntity`. I'm keeping the nullable list so the existing null-replacement behaviour and observers' null handling stay as they are. I'm not touching the disposable handling the comment mentions either.

I need to confirm that `fetchWithFallback` on that use case actually emits `List<RegEventEntity>?`. If it doesn't, the `sub` call won't compile, and that's the check I want rather than an unchecked cast. Any fragment or adapter observing `regEvents` that currently casts items probably needs those casts dropped or adjusted. The sibling view models for ticket discounts, campaign tabs, and the result screen get the same typing treatment. A test should push a `RegEventEntity` list and then a null through the use case and check that `regEvents` reflects each one in turn.